The shared static holder in com.bumptech.glide is called d_2, and its members are single letters: o, n, l, m, J, A, e, t, v. Every click listener reads d_2.o or calls d_2.J, and from those names nobody can tell what is being checked or what runs. The holder and its members should get names that say what they are.

Right now StartClickListener checks d_2.o.getBoolean("isCheckPermission", false). If the flag is unset, it asks for storage permissions through Dexter. If it is set, it finishes the activity. On both paths it then calls d_2.J(activity), which is just overridePendingTransition with the slide-in-left and slide-out-left animations. The class's own Javadoc already says what each field holds: o is the "permission" prefs, n is "themePrefs", l is "langPref", m is "slidePrefs". J is the forward slide and A is the back slide. So the names can follow those comments: permissionPrefs, themePrefs, langPrefs, slidePrefs, slideForward, slideBack, plus joinInfo, formatDuration and songCountLabel for the label helpers.

I'm only renaming and keeping behaviour the same. I'm not moving the class out of its package, and I'm not replacing the static prefs with injection, because that would change when HomeActivity.onCreate sets them. Every caller has to be updated, including the fully qualified ones in HomeMixerClickListener, HomeSettingsClickListener and MixerClickListener. Other callers of A, e, t and v probably exist and still need checking. The check that matters is a clean compile, and after that the same transitions and permission-gating as before.